A KeyPair can currently be built with a missing public or private key, and its getters then hand back null, so every caller has to guard against it. A key pair should always hold both keys, rejecting incomplete ones when created, so callers can rely on the getters.

Right now the KeyPair constructor accepts null for either key and stores null. getPublicKey and getPrivateKey pass that null back, and clone the array only when it is present. The defensive copying works, but the null branch lets a half-built pair exist and pushes the checks onto every reader. I want the constructor to refuse a missing key, so the getters can just return a clone. Calling clone on the arguments unconditionally does this. A null argument now throws a NullPointerException while the pair is being built, not later at some distant use. I could add an explicit Objects.requireNonNull with a message, but dereferencing via clone already fails at the same point, and that keeps things minimal.

Empty arrays are still accepted, and that is unchanged. Whatever code creates KeyPair instances with a null key, and code that null-checks the getter results, probably needs a look and an update. Tests should pin down three things. Passing null for either key throws on construction. The getters never return null. Changing the input array or a returned array leaves the stored bytes untouched.